On the leave approval screen, the three tabs ("待审核", "已批准", "已驳回") stop working correctly after the activity is recreated, for example after rotation or after the process is restored. The pager shows fragments the system restored, but those were never configured, so loading, filtering by leave state, and the loading dialog break. After recreation, each tab should behave as it did on first launch.

Right now `initView` always builds three new `LeaveApproveListFragment` instances, configures them (page tag, leave state, and for the first one the loading dialog and lazy load), and puts them in `mApproveFragmentList` for the pager. When the activity is recreated, the FragmentManager has already restored the old fragments under the pager's switcher tags of the form "android:switcher:<pagerId>:<position>". A FragmentPagerAdapter probably reuses those restored instances and never calls `getItem`, so what the user sees is the unconfigured restored fragments. Meanwhile my freshly configured ones sit in the list and are never attached. That mismatch is the bug.

Rather than switching to a different adapter or changing how the fragments store their arguments, the smallest fix is to look each fragment up by that tag first and create a new one only if the lookup finds nothing. I'll add a small reified helper to do that. The existing setters then run on whichever instance the pager will really display. The lookup uses `mVpTabPager.id`, so the pager has to be bound before these calls, and I still need to check that ordering in `initView`. The tag format also has to match the adapter type actually in use. A test should recreate the activity and confirm that each tab still loads its own leave state and that the first tab still shows the loading dialog.